In ProfileSelector's restartApp, the AlarmManager local is named with the cryptic abbreviation "alm", which makes the restart path harder to read. Give it a descriptive name so the intent is obvious, and leave the restart behaviour exactly as it is.

Right now restartApp fetches the AlarmManager system service into a local called alm. It null-checks it and schedules an RTC alarm shortly after the current time. That alarm fires a PendingIntent for MainActivity with request code 123456 and FLAG_CANCEL_CURRENT. After that a Handler posts a delayed Runnable. Nothing is wrong functionally; the only issue is that "alm" is an opaque abbreviation that a reader has to decode.

I'll rename the local to alarmManager, which matches the type and is the conventional Android name. A shorter alternative like "am" would be just as cryptic, so I'm not using it. The variable is only used within this method, in the null check and the set call, so nothing else in the file or project needs updating. The null check, the alarm type, the timing, the request code and the flags all stay the same. Since behaviour doesn't change, no new test is needed. Any existing coverage of the restart flow should still pass as is.